On the Earn screen, tapping a staking in the stakings list does nothing. It should open that staking's details. Also, when the host switches tab after a staking result, the stakings list should show fresh data, not the stale list.

Today EarnFragment turns only one screen command into a host callback: OpenOffer, which it delivers as Stake with the offer's uuid. Nothing in this file handles a staking being opened. switchTab just forwards the TabChangedEvent to the view model. So after a staking result, the host's tab switch shows whatever stakings were loaded before. The view model is going to send an OpenStaking command when a staking row is clicked. In the fragment I handle it next to OpenOffer and deliver Staked with the staking's uuid. That keeps navigation with the activity, the same way Stake is handled, rather than opening the details screen from inside the fragment.

For the refresh, switchTab sends AsyncEvent after the tab event. It goes through the view model, since AsyncEvent probably triggers the load, and I avoid any direct reload. The order matters: the tab changes first, then the data is fetched again. A test should check that OpenStaking delivers Staked with the same uuid, and that switchTab sends both events in that order.